Review game 144 does not build or behave correctly against the current engine API. Several calls use the wrong member. The scoreboard's starting x is written into its vertical scale. Door actors and answer circles get the door's position as their scale instead of being placed there. The door open and close animations, the cutscene stage setup, the autoplay enable check and the door sequence's action host all call names that do not match what the engine expects. The game should build, the scoreboard and spawned entities should appear where intended, and doors should animate on their own tracks. The same kind of fix is going into other review games.

Today the scoreboard is built with `setScaleY(getWorldWidth() / 2.0f + 500.0f)`. That expression is clearly a horizontal coordinate, about half the world width plus 500, and it is followed straight away by `setAlignedY(35, 48)`. The intent is to place the board at that x and let the aligned y handle height. As written, the board gets a huge vertical scale and keeps whatever default x it has. `ScoreboardSlideStage` probably moves it from there. The same confusion shows up where a spawned actor does `actor.setScale(door.getPosition())` and where `spawnCircle` does `circle.setScale(s.getPosition())`. Both pass a position into a scale setter, so the actor and the circle sit at the default location, stretched by the coordinates. Neither sits on the door or bone slot.

The rest are name mismatches against the engine surface this world is built on. Stages are configured with `withCutscene(...)`, but the builder that names a stage after its cutscene is `withName`. The open and close helpers and the touch handlers call `foreground.playTrack(id, id + "_open")`, where the track-based call is `setTrackAnimation`. The door sequence finishes with `startIn(getActionManager())` instead of `getActionTarget()`. The autoplay loop spins on `autoPlayer.isEnabled()`, where the enable flag it should poll is on `world3`. I am not fond of the name `world3`, and its meaning is unclear to me, but it is what the engine exposes here. Other review worlds that go through the same update use the same field, so I will follow them rather than invent a local.

I'm choosing to swap each call for its correct counterpart, not to add wrappers or compatibility shims. The arguments are already right in every case. The scoreboard x expression, the door and slot positions, the track id and animation name (`"3_open"` on track 3, per the comment) and the cutscene names all stay as they are. Only the member they flow into changes. Adding adapter methods such as a `playTrack` that forwards to `setTrackAnimation` would keep the wrong vocabulary alive across every review game. Games 139, 151 and 355 are getting the same direct corrections, so consistency argues for the plain swap.

One behaviour I must keep is chaining. Two touch handlers call `.onComplete(...)` on the result of the door-open call, one to reach `onRightAnswer(actor, slot)` and one to reach `revealAnswers()`. I still need to confirm that `setTrackAnimation` returns something with `onComplete`, the way the old call's result was used. Otherwise the right-answer and reveal paths silently stop. I also need to check that `getActionTarget()` accepts the sequence built by the `setTask(() -> bindDoorTouches())` chain. If it does not, the door touches never get bound. For autoplay, the busy-wait with `Thread.sleep(50L)` stays as is. Only the flag it reads changes, so autoplay still blocks until the world is enabled.

Beyond this file, the other review worlds need the same treatment. Their stage builders, x setters, position setters and autoplay checks show the identical pattern. The remaining callers across the project that still use the old names probably need a sweep too.

A test should pin down that after setup the scoreboard's x equals `getWorldWidth() / 2.0f + 500.0f` and its y scale is untouched. A spawned actor and a spawned circle should report the door or slot position as their position, with scale left at the default. Opening door `n` should set animation `n_open` on track `n`, and completing it should fire the right-answer or reveal callback. Closing should set `n_close`. The intro and cutscene stages should carry the names `cutscene_0` and `cutscene_1`. Autoplay should not proceed while `world3` reports disabled.